The library tests are harder to trust than they should be. After the guest user picks the shelf from the menu and the activity is paused and resumed, the test checks the shelf grid straight away. Anything the resume sets up with a short delay has not run yet, so the check can fail or pass for the wrong reason. The file also carries an unused import, a throwaway local, and a few steps whose purpose is unclear: what the sync icon is and why one book survives the expiry cleanup. The tests should settle before asserting and explain themselves.

In the shelf test, `c.pause().resume()` is followed at once by a lookup of `R.id.gridView1` and an assertion that it is `View.VISIBLE`, then a long click on its first child. Under Robolectric's paused looper, anything the resume path posts with a delay stays queued until the clock moves. The plain `idle()` helper only runs work that is due now. I haven't traced exactly what onResume schedules for the grid, so it still needs a look, but the safe step is to advance the main looper by a small amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before touching the grid. A short fixed advance is better than a loop that polls for visibility. It matches what the reader tests already do with `idleFor`, and if the shelf still isn't visible afterwards, the assertion fails clearly instead of hiding a regression. The `Duration` import is probably already in the file, but I should confirm that.

The rest is tidying. `SQLiteDatabase` is imported but unused, so it goes. In the update test, the `update` local exists only to call `performClick()`, so I can chain the call directly on the `btn_update` lookup from `row(main, "Shapes and Colours")`. Behaviour stays the same because the row is still found after the Sort by > Title menu redraws the list.

Two places need a short comment. In `j33_syncRefetchesUsersBooks`, `ivInfo` is really the sync icon, which the app shows after a download's network error, and the test should say so. In the expiry test, the expected titles keep "Shapes and Colours" because its expiry date is 0000-00-00, and noting that explains why it isn't removed with Old Almanac. The assertions themselves don't change. What the tests must still pin down is that the shelf is visible after resume, that the update brings in Edition 2, and that expired books and their files are gone.